Two problems come up when loading store data. First, when the neighborhoods response carries an empty "cities" array, the caller never gets a callback, so screens waiting on the neighborhood list can hang. An empty list is what should come back, the same as when "cities" is missing. Second, a store list fetched with a row limit can overwrite the cached full store list. The truncated list then shows up elsewhere as if it were complete. Only complete, unfiltered results should be cached.

In handleNeighborhoodsResponse, when response.has("cities") is true, the code goes straight to citiesArray.getJSONObject(0). An empty array makes that throw, and the catch swallows the exception, so the callback never fires. The existing comment even calls this out. I want an empty "cities" array to behave exactly like a missing one, so the check becomes "has cities and its length is greater than zero". Items then stays an empty ArrayList, and the callback probably still fires with it on the normal path. I prefer this guard over catching the exception and calling back from the catch block. The catch also covers real parse failures, where the documented contract is no callback, and I don't want to change that. The Javadoc needs updating to say "missing or empty".

In the store fetch, caching depends only on withoutCacheTimeParam. A request with firstRows set returns a truncated list that still gets saved through saveToSessionManager and replaces the full list. I'll require firstRows <= 0 as well, which treats zero or negative as "no limit". That reading of firstRows is an inference I should confirm at the call sites. The sorted result still goes to callback.onSuccess either way. Tests should pin down three things: an empty "cities" array yields an empty-list callback, a null response still yields no callback, and a request with a positive firstRows leaves the session cache untouched.